The WeChat backup folder screen loses track of which folder is open. Sorting at the top level lists the drive root, not the backup folder. Creating, deleting or renaming inside a subfolder reloads the backup folder, so the user is thrown out of the folder they were in. After going back up a level, uploads and folder actions that take the current folder still aim at the child folder the user just left. Every list reload and action on this screen should follow the folder that is actually open, including after going back.

Today onCreate pushes "/" as the bottom entry of the path stack, and the rest of the screen does not agree on where its root is. initData always asks getFileList1 for the hard-coded "/微信文件备份". getFileList sends "/" when the stack has one entry and stack.peek() otherwise. So the first load and every reload after create, delete, rename or updateList show the backup folder, even when a subfolder is open. A sorted reload at the top shows the drive root instead.

A second fault sits in backPath. It pops the stack but leaves joinedString alone, so joinedString still holds the child folder's path. The pickers and the other folder actions send joinedString whenever the stack holds more than one entry. After the user goes back from two levels deep to one level deep, they still target the folder that was just closed. The field comments call joinedString the folder last opened through updatePath, and that is exactly where it goes wrong.

My plan is to make the stack the single source of truth. The bottom entry becomes "/微信文件备份", so a stack size of 1 still means this screen's root is open and the existing size checks keep their meaning. initData then lists stack.peek() instead of a fixed path, so reloads after create, delete and rename stay in the current folder. getFileList's root branch also uses stack.peek(), so sorting at the top lists the backup folder. The if/else in getFileList now has identical branches. I am leaving it that way to keep the change small instead of folding it. backPath sets joinedString to stack.peek() right after the pop, so the field always names the open folder. I considered recomputing the path from the stack in each request, but joinedString is read in many places, like the picker intents. Keeping it current at its two write points is less intrusive.

The same stale joinedString pattern exists in the sibling screens: DirFileActivity, AllFileActivity, FileFragment, and FileBySearchActivity's back button. Each of them gets the same one-line reassignment after the pop, and their comments on joinedString are reworded so they no longer say only updatePath or getFilePath sets it. I am updating the comments here too: on the stack, on joinedString, on initData, on getFileList, and the note beside the upload picker.

On edge cases: stack.peek() after the pop is only safe if backPath never pops the last entry. The stack comment says it never does, and the code before setRefreshing is probably that early return, but I want to confirm it. At the root, joinedString now holds "/微信文件备份" after backing out. Actions gated on stack.size() == 1 still send "/" there rather than joinedString, so whether that root path is right for this screen still needs a look. The first updateUI in onCreate reads the stack size, so the push must stay before it, as the existing comment requires.

A test should open the backup folder, enter a subfolder, then enter a deeper one and go back once. An upload or a new folder must then land in the first subfolder, not the deeper one. Deleting or renaming inside a subfolder should leave the list showing that subfolder. Sorting at the top level should list the contents of the backup folder, not the drive root. Going back to the top level should hide the back area as before.